The profile service's coroutine step for uploading a skin still types its continuation as the opaque f2.d_2. This makes its signatures hard to read and out of step with the other coroutine steps being moved to the standard kotlin.coroutines.Continuation type. The constructor, factory and invoke path should use the standard continuation type, with no change in behaviour.

UploadSkin is a two-argument suspend lambda on h2.i_2. Its constructor passes the continuation to super(2, continuation) and keeps the bytes, slim flag, service and path. k builds a fresh UploadSkin from those captured fields. j casts its second argument to the continuation type, calls k, and runs n with Unit.INSTANCE. All three places currently name f2.d_2, which says nothing about what the parameter is. Sibling steps such as FetchProfile, ResetSkin and ActivateCape are getting the same switch to kotlin.coroutines.Continuation, so UploadSkin should follow.

I am changing only the type names in the constructor, the k signature and the cast in j. Field capture, the order of arguments in k, and the way j ignores the scope and returns whatever n yields all stay as they are. Because k overrides the method on h2.i_2, the base class and the o2.e_2 contract must also accept kotlin.coroutines.Continuation, or the override breaks. That still needs checking along with the other files. A test should check that invoking the lambda with a continuation gives a new instance carrying the same bytes, slim flag and path, and that the upload proceeds as before.